The per-frame hooks on GameObject are named as if they were collision tests. One is called like a point check and the other like a rectangle-overlap check, with docs to match. But they actually advance each object by one frame, during play or in the title/game-over demo. That misleads anyone reading or overriding them. The names, parameters and docs should say what the hooks really do.

Right now containsPoint(x, y) is what advances objects each frame. FadeMessage bumps its fade counter there, DebugOverlay and FpsCounter gather frame timings, and Hero and Enemy run their movement and state logic. overlaps(left, top, right, bottom) is used for the demo-screen motion. Hero and Enemy pass the last two arguments to nextInt as extents, so they are really a width and a height, not right and bottom edges. Leaving the names alone and only fixing the comments would not help, because every subclass signature would keep telling the wrong story.

So I'm renaming the hooks to update(offsetX, offsetY) and updateDemo(left, top, width, height). I'm also rewriting the GameObject Javadoc: update returns whether to keep the object, and updateDemo always returns true. Every override and every comment that names the old methods has to follow, including FadeMessage's alpha note. The call sites, probably in the game loop, still need a look. Behaviour should not change, so tests only need to confirm that objects update and fade as before.